The GameScreen field that holds the score of a resumable limited-mode run is named savedFuel. Nothing about fuel is involved, so the name misleads anyone who reads the save/resume code or the tests. Rename it so it says what it stores, with behaviour, save-file layout and test expectations left exactly as they are.

At the end of a limited-mode run, when scoreShown is set, GameScreen copies GameData.score into savedFuel and GameData.lives into savedSlot. The resume paths copy them back. The reset and discard paths set savedFuel to 0 and savedSlot to 5. The persistence code writes and reads savedFuel as one int, between savedLives and savedSlot. So the value is plainly the saved limited-mode score, and the name is simply wrong. A plain rename to savedLimitedScore fixes that. I keep it as a public static int in the same spot in the write and read sequences, so existing saved data still loads the same way.

I rename every use inside GameScreen. I also update the tests that touch the field directly: RulesTest seeds and checks it across a persistence round trip, and LimitedModeTest sets it before continuing a saved run. RulesTest should keep pinning that 1234 survives the round trip next to savedSlot and the other fields. A full build will catch any reference I miss.